Several source lines in the entity classes, such as Belial's summon-goal registration and the bite, chop and boss-music sound calls, run past the project's line-length limit. They should be wrapped to fit, so the style check passes and the code reads cleanly, with no change in behaviour.

Belial's registerGoals adds a SummonMinionsGoal on one long line. The goal spawns two Fallen Knights, with a 400-tick cooldown, a cap of three nearby, a 4.0 radius and a trailing null. That line is probably over the length limit the project enforces. The same happens in the playSound calls in CatacombDemonEntity, ExecutionerEntity and AbstractMinibossEntity. I only break each call after a comma and indent the continuation. The arguments stay the same, so the knight summon keeps its count, cooldown, cap and radius, and the sounds keep their source, volume and pitch.

I wrap rather than pull values into named constants, because constants would change more than the formatting needs. Other long lines elsewhere in the project may still need a look. No test can tell a wrapped line from the original. At most, a test can check that Belial still registers the summon goal and summons Fallen Knights as before, using the new TestWorld helper.